The login authentication screen, where the user types a six-digit code into six single-character boxes, has fallen out of step with the code around it. The show/hide view helpers and click listeners have moved or been renamed, the text-change source for the boxes has a new name and emits rxbinding text-change events, and the Java focus handler now calls the fragment's digit-check helper statically and reads an initial-state constant from it. The fragment needs to build and behave as before: each box advances focus, and the Next button appears only when every box is filled.

Today the fragment wires six AppCompatEditText boxes, authCode1 through authCode6, into text flows from EditTextFlows.editTextToCharacterSequenceFlow. It filters each with a FilteredObservable and merges them with an AllInputsCombiner. It then passes the combined stream through FlowCombiner.combine with a lambda that shows or hides btnNext, and ties the result to the DisposableBag through an app.rx.bind extension. The click listeners are FragmentClickListener for actionLink and ViewClickListener for btnNext. hide and show come from app.format.

The surrounding code no longer matches that. The Java LoadingStateHandler casts its input to TextViewTextChangeEvent, calls text(), and passes binding.authCode4 or authCode6 to LoginAuthenticationFragment.focusIfDigitsOnly as a static call. It also reads LoginAuthenticationFragment.INITIAL_STATE. For Java to see it, focusIfDigitsOnly in the companion needs @JvmStatic, and the companion needs a const holding that value. I'll make it 0, matching defaultFlag in LoginFragment. The binding base class now names its fields authCode1..6, btnNext, description, actionLink and secondaryLink, so the references here line up with it. The text source becomes EditTextFlows.textChangeEvents, which probably emits those same change events, so the filters and the Java handler agree on the element type.

For the combined stream, I could keep a FlowCombiner-style wrapper around a single source. That adds nothing, though, and LoginFragment already uses plain RxJava with subscribe and a CompositeDisposable. So I'll call subscribe directly on combinedTransactionFlow with the same if/else on it, and add the returned subscription to disposables with add. That removes both the FlowCombiner import and the bind import. I'll keep the local name combinedTransactionAsLiveData, even though it is now a subscription, to limit churn.

In the view model delegate, the factory lambda is passed to createViewModelLazy by position. In the lifecycle version in use, the third positional slot is probably no longer the factory producer. Naming it factoryProducer makes the intent explicit. LoginFragment already does the same with ViewModelFactorySupplier. For clicks, btnNext moves to ViewClickHandler from app.listeners2 with index 2. actionLink moves to the already-imported ViewClickListener with index 5. secondaryLink keeps ViewClickListener2 with 7. The index-to-action mapping inside those listener classes still needs a look, to confirm that 2 and 5 dispatch to the same actions as before. A wrong mapping would compile fine and silently trigger the wrong action. hide and show are now imported from app.view.

Edge cases: the subscription must be released with the view. I'm relying on whatever already clears disposables for this fragment, and that is worth checking, because the lambda captures binding. focusIfDigitsOnly takes a nullable input, so the last box passing nothing onward still has to behave. Its rule is a non-empty run of digits, so empty text after a backspace, and non-digit characters, must not move focus.

A test should pin down a few things. Typing a digit into a box moves focus to the next one. Typing a letter or clearing a box does not. btnNext is shown only once all six boxes hold input and is hidden again when any one is cleared. Tapping btnNext and actionLink triggers the same view model actions as before. A small unit test of focusIfDigitsOnly called as a static from Java would also guard the interop.